The main screen activity no longer lines up with the components it drives. The bottom tip dialog, pet manager, find-tips view, tab layout helper, presenter guide, privacy auth dialog and toggle state now expose different entry points, so its calls to them are out of date. The activity needs to use those current interfaces so the app builds again. Behaviour must stay as it is: the time-zone tip dialog is non-cancelable and has a checkbox, tab switches notify pets and hide the find tips, and the toggle follows the auth dialog and the flip-fold state.

Right now the activity calls other classes under names they are moving away from. The time-zone warning is built with `BottomTipDialog.create` using `content`, `okBtnText`, `cancelable`, `showCheckbox` and `checkCallback`. The tab listener calls `PetManager.getInstance().onMainTabChanged2` and `findTipsView.setTipsVisible(false)`. Tab data setup calls `findTipsView.bindTab`, the guide step calls `mPresenter.showGuide`, and the privacy dialog is set up with `configure`. `ToggleState` is driven through `update(...)`, and `dispatchTouchEvent` forwards to `tabLayoutHelper.handleTouchEvent`. The classes behind these calls are being changed at the same time, so each call site has to follow the name that class now uses. Otherwise this file stops compiling.

I keep this to a call-site alignment. It is not a chance to change how the activity behaves. Every call keeps its arguments and its place in the control flow. The dialog still gets the same title and tip strings, the "know" button text, cancel disabled and the checkbox enabled. The same `CheckCallback` object goes to the new `checkListener` parameter. The arguments are named, so order does not matter. I still need to check the new factory's defaults for any parameter I do not pass, so nothing new appears or disappears in the dialog. I could add wrappers in those classes that keep the old names. But that leaves two ways to call the same thing, and the other files are already moving to the new names.

The toggle calls are the part I want to look at most closely. `update(false)` becomes an assignment to `isEnabled`. I am assuming that setter does the same work `update` did, such as notifying observers. If it only writes a field, the auth dialog and flip-fold paths would silently stop taking effect, so the `ToggleState` setter needs a look. The rules stay the same. The toggle goes off when the auth dialog opens and comes back on only in `onAgree`. It equals the negation of `isFlipClosed` in the flip-fold handler, which still sets `flipFoldMainContent` visible only when the flip is closed.

`setTipsVisible(false)` becomes `hide(false)`. Here the boolean probably means something different, perhaps whether to animate, not visibility. I need to confirm that `hide` with `false` really hides the find tips when tab index 2 opens. `PetManager.instance` is probably a Kotlin companion or object property, and it should return the same singleton `getInstance()` did. `onTouch2` must still be called only on `ACTION_UP`, and every event still reaches `super.dispatchTouchEvent`. `showAddTabGuide` still runs only when the event step is 4. `setListener(type, AuthDialogCallback())` must still leave `isCancelable` false and keep the dismiss listener that resets `authDialogShowing`.

Beyond this file, any other caller of the old names needs the same treatment. Those other changed files are probably where the renames are defined. I search for the old names, since anything I miss fails the build.

Tests should pin down the behaviour that these renames could quietly change. The time-zone dialog should show as non-cancelable with a checkbox, and checking the box should reach the callback. Switching to tab 2 should hide the find tips, and switching to any tab should notify the pet manager. Showing the auth dialog should turn the toggle off, and agreeing should turn it back on. A closed flip device should show the flip content and turn the toggle off, and an open one should do the reverse. Step 4 should trigger the add-tab guide and other steps should not.